Several classes, among them ProtoMessage and AnimationTimings, are cluttered with casts that do nothing. Values read from typed maps get cast to the type the map already returns, and one byte array is cast twice. The code should read cleanly and behave exactly as it does now.

In ProtoMessage, getField and the two loops over values cast the result of values.get and values.valueAt to FieldValue. That probably means the collection is already declared with FieldValue as its value type, so the casts add nothing. In the byte-array branch of the write switch (case 7), value is cast to byte[] twice in a row. AnimationTimings has the same pattern: timings.valueAt and timings.get are cast to PropertyTiming. None of these casts changes behaviour. They are noise, and they hide the places where a cast really matters, such as the single cast from Object to byte[].

I will drop only the redundant casts. The single byte[] cast stays, since value is an Object there. Before removing each one, I need to confirm that the collection's declared generic type really matches, or the code will not compile. The compiler checks this, so a clean build is the main guard. The existing serialization and timing tests should keep passing without changes, because runtime behaviour stays the same.